In the music plugin, every local and parameter of type BufferedEventSink is named `effectSession`. The same holds in the video effect plugin and in both session classes. The name hides what the object is. It is an event sink that buffers events for one key's EventChannel, and it is not a session. The real session objects are `MusicEffectSession` and `VideoEffectSession`, and they sit right next to these variables, so readers confuse the two. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now the music plugin's "create" branch builds a `BufferedEventSink` and calls it `effectSession`. It hands that object to `new MusicEffectSession(...)` or to `session.setEventSink(...)`. It stores it in `effectsById` under the wrapped `keyCounter` key and wires it into the EventChannel's `onListen`/`onCancel` through `setSink`. It then pushes the "initialized" map through it with `success`. In `handleMusicCall` the same name is used for the object looked up by `eventKeyId`. That object goes to `session.loadMusic` and gets `endOfStream()` on dispose. So one name covers two different roles. The class field `session` is the actual shared session, and `effectSession` is a per-key sink. The setter it feeds is already called `setEventSink`, and the field it ends up in inside `MusicEffectSession` is already `eventSink`. The local name is simply misleading.

I'm using `eventSink` because that matches the existing setter and field. `effectSink` or `bufferedSink` would be other choices, but `eventSink` lines up with what `MusicEffectSession` already stores. One thing to check: inside the anonymous `StreamHandler`, the `onListen` parameter is named `sink`, not `eventSink`. Capturing the final local `eventSink` therefore creates no shadowing conflict. `EventChannel.EventSink` is a type name, not a variable, so that is fine too.

The rename isn't only about this file. `MusicEffectSession`'s constructor, `setEventSink` and `loadMusic` parameters all use `effectSession` and should follow. `CreationEffectPlugin` repeats the same pattern in its create path and in `handlePlayerCall`. `VideoEffectSession` goes further and has a field literally named `effectSession`. `replaceEffect` and `loadEffect` assign that field, and the `loaded` callback sends through it via `VideoEffectSession.this.effectSession.success(map)`. Renaming that field means every reference has to move with it, including the qualified one in the callback. That callback deliberately reads the field rather than the parameter, so it has to keep reading the field. Package-level access to the field may exist elsewhere, and that still needs a look before I rename it.

Nothing observable should change. The channel names, the key wraparound, the error string "effectPlayer == null", the reply maps and the event ordering all stay put. A test should pin that down. It should check that "create" still emits "initialized" on the new key's channel, even when delivery is buffered before listening. It should check that "loadMusic" with an unknown key still errors and that dispose still ends the stream. For the video side, "loaded" should still reach the current sink. Compiling cleanly is the main guard against a missed reference.